In the party home search screen, tapping the delete icon next to the search history clears the list on screen, but the saved history comes back the next time the screen opens. Clearing should erase the stored history too, so the choice persists.

Right now the click listener on ivHistoryDelete calls searchHistory.clear() and then refreshHistoryViews(). That empties only the in-memory list, as the comment above it says. The history is persisted under historyPrefKey, and the stored value is never touched. Reopening the activity probably reloads that stored value, so the cleared entries come back. The fix is to write an empty list to the same key when the user clears. I'm using the existing preference helper with a JSON "[]" value, on the assumption that history is stored as a JSON array. That name, com.facebook.appevents.cloudbridge.d_2.D, is unclear, and I still need to check that it is the same writer used elsewhere for this key.

I considered removing the key outright. Writing "[]" keeps the loading path simple, as long as the loader parses "[]" to an empty list, which still needs a look. The write happens before refreshHistoryViews(), so the delete icon and label hide as before. I'm also updating the comment. A test should clear the history, recreate the activity, and assert that the history views stay GONE.